In StringUtil, the helpers that build a styled quantity label pass a bare integer to StyleSpan to make the text after the quantity bold. A reader has to know Android's style constants to see that this means bold, and a wrong number would go unnoticed. The same kind of bare literal appears in a few other places in the app. The wanted outcome is that these helpers say plainly that the trailing text is bold, with the on-screen result unchanged. This makes the code easier to read and to review.

Each of the four similar methods in StringUtil joins qty and s into completeString, wraps it in a SpannableString, and sets a StyleSpan from qty.length() to the end with SPAN_EXCLUSIVE_EXCLUSIVE. The style argument is the literal 1, which is Android's value for bold. So the behaviour is correct and only the intent is hidden. Swapping in Typeface.BOLD means the same thing, so the rendered text cannot change.

I could pull the duplicated span-building into one private helper, since the four bodies match in the lines I'm touching. But this cleanup is about naming literals, so I'll keep the method bodies as they are and only replace the constant. That needs the android.graphics.Typeface import. The file already uses Paint and the Spanned constants in the same way, so the named constant fits in.

The same pass catches related literals elsewhere. AnimateView compares SDK_INT with 21, which becomes Build.VERSION_CODES.LOLLIPOP. MainActivity builds ConstraintLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both sides. HomeTabFragment calls loadBanners(1), which becomes SLIDER_BANNER_CODE. That constant must exist and be equal to 1, and I still need to check where it is declared. Every swap must keep the same value. A test for StringUtil should check that the resulting Spannable has exactly one StyleSpan whose getStyle() is Typeface.BOLD. The span should start at qty.length() and end at the full string length, so the quantity prefix stays unstyled. An empty qty would put the span across the whole string, and that case is worth covering too.